In the filter tree selection dialog, checking a parent flips each descendant's membership in the checked list instead of following the parent. A child that was already checked before its parent is therefore dropped. Descendants should match the parent's check state, with no duplicates.

When the element has children, the handler walks everything `getAllChildren` returns for it, using the viewer's current filters. By the existing comment, that set includes the parent itself. For each item, the handler tests only `checkedItems.contains(child)`: it adds the item when absent, and the else branch probably removes it when present. The result is a toggle that ignores whether the parent is now checked or unchecked. If a user checks a child and then its parent, the child goes out of the list while the parent and its siblings go in.

I'll make the parent's state decide. If `treeViewer.getChecked(element)` is true, each descendant is added unless it is already there, so a pre-checked child appears once. Otherwise the else branch runs, which I expect removes it; I still need to confirm that branch does a plain removal. A test should check a child, then the parent, and expect every descendant listed once. Unchecking the parent should then leave none of them. Items hidden by the filters should stay untouched.